In the teacher app, the class-circle tab ("jump_main_bjq") has no page behind it, so teachers cannot see their class timeline there. It should show the class feed with the teacher's flower count, rank and class title, and let them open the publish menu to post.

TeacherMainActivity maps each tab id in TAB_IDS to a page class through TAB_FRAGMENTS, and the comment says pages are added as their features land. Today the third entry, which lines up with R.id.rb_bjq and the "jump_main_bjq" jump key, is still null. Only the paradise and "more" tabs have fragments, so selecting the circle tab or jumping to it shows nothing. The fix is to put the circle fragment, CircleFrg in the teacher frg package, into that slot. Tab switching, jump handling and the indexes stay as they are. I leave the first two entries null because those features are not ready.

The fragment itself needs a look, and probably needs building. It has to show the teacher's flower total ("小红花：" plus praise on their undeleted posts), "当前排名：", the class-named title, and the timeline in lv_time. iv_publish should open PublishMenuInTeacherDialog, whose timeline icon starts CirclePublishAct. A Robolectric test that opens the activity with "jump_main_bjq" should check all of this.